When the gohellopay request succeeds but the returned payment URL object is null, the cashier crashes while building the "b_271k132t" view analytics event. A missing payload should still let the flow go on, with the event reported without a pay type.

In the success path the adapter reports the command and request successes, casts mtPaymentURL to MTPaymentURL, and then calls mPaymentURL.getPayType() inline while building the params for the "b_271k132t" reportView. If the response carries no payment URL, that dereference throws a NullPointerException. The analytics call then kills the flow before handleGoHelloPayResult ever runs. The cast itself is fine with null; only the getPayType() call fails.

I'll guard just that argument with a ternary, passing null for "pay_type" when mPaymentURL is null. I won't add an early return, so handleGoHelloPayResult still receives the possibly-null object and decides what to do. I still need to check that it handles null sensibly and that AnalyseParamsBuilder.add accepts a null value. A test should feed a null mtPaymentURL into this callback and assert that there is no crash, that the view event is reported, and that handleGoHelloPayResult is still invoked.